The device history data screen crashes when it loads history before any device parameters exist. With no parameter selected, it tries to auto-select the first one and fails on an empty list. The screen should stop the load quietly and not crash.

In the history loading method, the code builds start and end times for `currentDate`. When `selectedTypes` is empty, it takes `selectedParams.get(0)`, marks it selected and adds its type. The existing comment admits this depends on `loadDeviceParams` having filled `selectedParams` first. If that call has not finished, or returned nothing, `get(0)` throws on the empty list. Probably a pull-to-refresh or a date change can get there early.

I'll guard only inside the `selectedTypes.size() == 0` branch. If `selectedParams` is empty, I dismiss the loading dialog, call `binding.refreshLayout.finishRefresh()` and return. That way the spinner and refresh indicator don't hang. I'm not waiting or retrying here, because that would tangle this method with however `loadDeviceParams` finishes, and I'd need to look at that code first. When a type is already selected, the method behaves as before. I'll update the comment to match. A test should call this method with both lists empty and assert three things: no exception, the dialog is dismissed, and the refresh finishes.